The keyboard grid layout is hard to read and easy to misread. Some direction checks compare against a bare `0` while others in the same class use the named horizontal-direction constant. There are redundant casts and `+ 0` terms in the alignment offsets, and a local variable is misspelled "Heigth". None of this changes how keys are placed, but it makes the sizing and alignment logic look inconsistent. Please tidy the class so it reads consistently and uses names for its directions, with exactly the same layout results as today.

The layout computes minimum and preferred sizes by walking the visible children. It sums the main-axis extents with an inner gap between neighbours and then adds the start and end gaps. Right now those two size methods decide the axis with `m_lDirection == 0`. The layout method further down already tests `m_lDirection == DIRECTION_HORIZONTAL`. So the same decision is spelled two ways in one class, and a reader has to trust that the constant's value is 0.

That mismatch is the main thing I want to fix. I'll replace every bare `0` direction test in minimumLayoutSize and preferredLayoutSize with `DIRECTION_HORIZONTAL`. Behaviour only stays identical if that constant really equals 0, which the existing mixed usage strongly implies. I'll confirm the declaration before editing rather than assume it.

I could flip the tests to compare against a vertical constant and swap the branches. That would needlessly reorder code and invite mistakes, so I'll keep the branch structure as is and only name the value.

In the alignment switch, the centre case does `m_lStartGap + (int) (lSpace / 2)` and the left case does `m_lStartGap + 0`. If `lSpace` is an int, the cast is a no-op, and the existing comment about integer division leaving the odd pixel after the last component already assumes that. I'll drop both the cast and the `+ 0`, in the horizontal and vertical branches alike. I need to check that `lSpace` is declared as an int. If it were a long or a floating type, removing the cast would not compile, or would change the rounding, so that declaration needs a look first.

The cross-axis pass keeps a running maximum named `maxHeigth`. It is used in the scan and again when each horizontal component's height is overridden. I'll rename it to `maxHeight` in both places. It is local, so nothing outside the method depends on it. `maxWidth` is already spelled correctly and stays as it is.

The same kind of tidy-up runs through the keyboard dialog code. There, a magic `1` passed to the superclass and `case 2` for the numeric input type become named constants, and a parameter name is cleaned up. I'll keep this class consistent with that and avoid any behavioural edits here.

For tests, I want to pin down that the results are unchanged. Take the example in the comment: three children 40 px wide, inner gap 5, start and end gaps 10, no insets. Horizontal preferred width should be 150. The vertical direction should put the gaps on height instead. Centre alignment with an odd leftover space should place the first child at start gap plus the floored half. Left alignment should place it exactly at the start gap. Cross-axis sizes should equal the largest visible preferred extent, and invisible children should be ignored.